On the change-time screen, two things behave wrongly. First, if the user picks today as the start or end date and then changes it to a different day, the screen still treats that date as today. Anything that depends on that, such as whether the notify option is shown, stays in the "today" state. Second, the asterisk marking "new validity to" as required is inverted. It appears for non-temporary schedules and is missing for temporary ones. Both should reflect the current selection.

When a start or end date is picked, the code copies the chosen time into startCalendar or endCalendar. It compares that date with today as "dd/MM/yyyy" text and sets startDateIsToday or endDateIsToday to true if they match. Nothing ever resets either flag to false. So once the user selects today, any later pick of another day leaves the flag stuck at true. updateNotifyVisibility, and probably any later validation that reads these flags, then acts on stale state. The fix is to assign each flag directly from the comparison result on every pick. Then a non-matching date clears it, and no reset is needed elsewhere. Putting an else branch inside the existing if would also work, but the plain assignment is shorter and cannot drift.

The comparison itself stays as it is. It ignores time of day, and today is captured once when the activity starts, as the comment says. A session that crosses midnight can therefore still misjudge "today", but I am not addressing that here. I should check whether the flags are initialised anywhere else, for example when an existing schedule is loaded. If they are, that code may have the same one-way problem.

Separately, the block that sets the label on detailText10 calls setAsteriskMark with scheduleType != "temporary". A temporary schedule is the one that needs an end date, so the required marker should show only for "temporary". That means flipping the condition to equality. Any save-time validation that checks the end date should be confirmed to agree with this.

Tests should pin down two cases. Picking today and then tomorrow for the start or end date leaves the flag false and updates the notify visibility. The asterisk appears only when the schedule type is temporary.